The player's create-playlist dialog needs to create a playlist that already holds the sounds being played, and optionally carries the description from its second field. Today the repository behind playlist creation only makes an empty playlist from a title and optional description. Users should be able to put a posted sound straight into a new playlist from the player.

Right now PlaylistCreateRepository offers createPlaylist(title) and createPlaylist(title, description). Both build a PostPlaylistsRequest with an empty ArrayList of sounds, so a playlist can only start empty. The player dialog is written against PlaylistRepository2, which has createPlaylist(title, soundIdList) and updatePlaylist(title, description, soundIdList). Rather than add a second class that calls postPlaylists the same way, I'll have this repository implement that interface. Both methods go through postPlaylists with the given sound ids and map the response with toPlaylist. createPlaylist passes a null description, and updatePlaylist passes the description from the dialog. Keeping it in one class leaves the request and the mapping in one place.

Adding createPlaylist(String, List<Long>) makes the existing createPlaylist(title, null) ambiguous, because null matches both String and List<Long>. So I cast it to String so the one-argument form still gives an empty playlist with no description. A test should sign up, post a sound, and create a playlist through the interface with that sound's id. It should then check that the returned playlist holds that sound.